The repository branch decorator in the project view fetches the project settings a second time just to work out the role caret (super, leader, child). That is redundant and easy to let drift. The role logic should use the settings already available, with identical behaviour.

Right now, after the base name text, the decorator calls OkoGitProjectSettings.getInstance(project) into a local `ps`. It then uses `ps` for relativize, isLeader and leaderOf to decide isSuper, isLeader and isChild before calling RepoStatusUi.roleCaret. A `settings` reference is already in scope in this code, probably obtained earlier in the same method. So the second getInstance is a duplicate lookup, and two names end up pointing at the same service. I'll drop `ps` and route those calls through `settings`. I won't hoist a new field or add a helper, because that would just add a third way to reach the same object.

The logic must not change. An empty relative path still means the project base, which is super. A null path still means outside the project, so it is neither leader nor child. A repo still counts as a child only if its leader is itself marked leader. Before editing, I need to confirm that `settings` is the same OkoGitProjectSettings instance for this project and not some other settings type. If there is a test, it should pin down the caret for all four cases: the base, a leader, a child of a marked leader, and a path outside the project.